The TV favourite button composable, and several neighbouring composables such as the play button and the bottom sheet content, talk to the Compose `Composer` through one-letter members and opaque helpers. Examples are `q`, `J`, `m`, `g`, `C`, `K`, `T(false)` and `T(true)`. Nobody can tell which call starts a group, which one checks a parameter and which one remembers a value. That makes the skip logic and the remembered lambdas hard to review or change safely. These files should express the same behaviour through the named Compose runtime calls, so the code reads and type-checks against the real API.

Today `FavoriteButtonTv` runs the usual restartable-composable pattern, but every step is hidden behind an unclear member. It opens a restart group with `q(1236394500)`. It builds a `dirty` mask from parameter comparisons made with `d`, `m` and `J`. It skips with `u()` and `w()` when `(0x92493 and dirty) == 599186`. It then emits a Box node with `t`, `O`, `D` and `z`, and remembers four lambdas through `g`, `C`, `K` and `T(false)`. Finally it closes with `T(true)` and `V()`. The bit arithmetic is already commented, but the calls it feeds are not.

The work is to map each short member onto the `Composer` method it stands for, without changing the control flow:
- `q` is `startRestartGroup`, `u` is `skipping`, `w` is `skipToGroupEnd` and `V` is `endRestartGroup`.
- For the lambdas, `g` is `rememberedValue`, `C` is `updateRememberedValue`, `K` is `startReplaceGroup` and `T(false)` is `endReplaceGroup`.
- For the node, `t` is `startReusableNode`, `O` is `inserting`, `D` is `createNode`, `z` is `useNode` and `T(true)` is `endNode`.
- The key hash and locals come from `P` as a property (`compoundKeyHash`) and `P()` as a call (`currentCompositionLocalMap`).
- `i` is `consume` and `x()` is `applyCoroutineContext`.

`T` is the trap. One member covers two different end calls depending on its boolean, so each use must be mapped by where it sits: inside a replace group or at the end of the Box node. The comparisons need the same care. `d` on the Boolean and `J` on objects both become `changed`, while `m` becomes `changedInstance`. Swapping equality for identity would quietly alter when the lambdas rebuild.

Some helpers are also worth naming here:
- `n0.c_2.a_2.e` is `Alignment.Center`.
- `G.h_2.d(alignment, false)` is `maybeCachedBoxMeasurePolicy`.
- `G.F_2.a` is `createCompositionCoroutineScope`, and the cast target `Hb.F_2` is `CoroutineScope`.

The last two of those helpers are probably not public Compose API. That is why I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewriting the Box as a plain `Box { }` call. A rewrite would change the group structure and the `$changed` plumbing passed into `IconButtonTv` and the animation call. I want an exact, behaviour-preserving rename, not a restructure. Other unclear calls, such as `h5.h_2.a`, `U0.q_2.b`, `androidx.compose.ui.focus.b_2.a` and `AndroidCompositionLocals_androidKt.b_5`, still need a separate look, and I leave them as they are for now.

The same pass applies to `PlayButtonTv`, `BottomSheetContent` and `ButtonComposableHolder`. They get the same suppress annotation and the `Alignment` and `maybeCachedBoxMeasurePolicy` imports. The mappings there are `J` to `changed`, `m` to `changedInstance`, `u`/`w` to `skipping`/`skipToGroupEnd` and `K` to `startReplaceGroup`. In the button holder, `k(color)` maps to the `changed` overload for the colour value. Further files probably follow the same pattern and should be checked for the `T(true)`/`T(false)` split as well.

A test should pin down that behaviour is unchanged:
- The favourite button toggles its icon and content description between the two Norwegian strings when `isFavorite` flips.
- The click handler is rebuilt when `isFavorite` or `onFavoriteClicked` changes, and reused when nothing changes.
- Recomposing with identical arguments skips the body.
- A UI test that focuses "favorite-button-tv" and clicks it should still invoke the callback and start the animation.